The heatmap and cluster code in the maps messaging layer depends on opaque types such as z3.e, I2.U_2 and u3.a_2, with accessors c() and b(), where it should use the public maps-utils types. As a result the heatmap builder, the gradient and the cluster-to-marker conversion are tied to unclear names that nobody can read or check against the library's documented behaviour. They should use the library's weighted point, gradient and cluster types and their named accessors. The tests should assert against those same types, so behaviour stays the same but the code and tests become readable.

At present applyHeatmapOptions maps each data element to z3.e(latLng, weight) and builds the gradient as I2.U_2(colors, startPoints, colorMapSize). toMarkerData takes a u3.a_2<B4.M_2> and reads c() for the count and b() for the items. The heatmap options interface w declares f and e in terms of those same opaque types. The test mirrors all of this. It compares z3.e values by equality, reads gradient.a/b/c, and builds a fake cluster by overriding c() and b(). I want every one of these replaced by WeightedLatLng, Gradient and Cluster from the maps-utils library, with size and items as the accessors.

The interface, the production function and the test all have to move together. For Cluster<B4.M_2> to type-check, B4.M_2 has to implement ClusterItem. Its position comes from a.a, and title, snippet and zIndex return null. In the test the fake cluster then overrides getSize, getItems and getPosition. The gradient assertions move to mColors, mStartPoints and mColorMapSize, and the values to check stay the same: the two colors, start points 0.2f and 1f, and size 256.

One edge case is equality. I shouldn't assume WeightedLatLng implements a value equals, so comparing lists of them directly is risky. Instead I compare a projection of each entry, its point.x, point.y and intensity, taken from the expected and the recorded lists. That also shows that the test pins down the point and weight values passed in, not a raw object identity. The test should still check that "f" is called first, that the gradient comes second, and that the p/r/b calls follow in order with 20L, 5.0 and 0.5. Other callers of toMarkerData or of the w interface probably need a look too.